The fasting reminder notification code calls the notification builder, its big-text style and the task stack builder through short, unclear method names and an unclear style class. They do not match the public AndroidX names, so the code is hard to read and review, and it probably does not build against the library as published. The notification code should use the standard, readable builder calls. What users see must not change: same channel, title, text, expanded text, icons, colour, tap action, auto-cancel, priority, visibility, category and badge number. The note and birthday reminders have the same problem and need the same treatment.

The receiver builds its content intent with a request code taken from the current time in milliseconds. It passes the intent to TaskStackBuilder through a call named h, then returns PendingIntent.getActivity with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. On API 23 and later it builds a NotificationCompat.Builder on the "Fasting" channel using calls such as u, k, j, e, i, h, l, s, f and r. The style is an object of class c_2 configured with i and h, and posting goes through builder.b(). None of these names says what it sets, and they are not the names the AndroidX API exposes.

I can tell each call's meaning from its argument and position. u takes the small-icon drawable, so it is setSmallIcon. k and j take title and text, so they are setContentTitle and setContentText. e(true) is setAutoCancel. i takes the PendingIntent, so it is setContentIntent. h takes a colour, so it is setColor. l, s and f take the PRIORITY, VISIBILITY and CATEGORY constants, so they are setPriority, setVisibility and setCategory. r(++counter) is setNumber, and b() is build(). The style takes a title and then long text, so it is BigTextStyle with setBigContentTitle and bigText. The TaskStackBuilder call is addNextIntentWithParentStack. A blind find-and-replace will not work, because h means different things on the builder, the style and the stack builder. Each call has to be mapped in place. The stack built there is still not the one handed to getActivity; I leave that as it is in this change, and it needs its own look. The NoteReceiver and BirthdayReceiver follow the same pattern. Birthday also uses BigPictureStyle, whose j, h and k map to setBigContentTitle, bigPicture and setSummaryText, so I fix all three receivers together.

A test should check that the module compiles. It should check that on API 23 and later the posted notification has the given title and text, auto-cancel set, PRIORITY_MAX, public visibility, the recommendation category and a number that goes up with each post. It should also check that below API 23 nothing is posted.